The FCM push service stores the custom notification sound name in a field spelled fcmChanneSoundName, and its public getter is getFcmChanneSoundName, missing the "l" in "Channel". The spelling should be corrected so the names match the fcmChannelSoundName parameter key and read consistently with fcmChannelId.

Right now TIMPushFCMService reads the "fcmChannelSoundName" entry from the init parameters into a field named fcmChanneSoundName and exposes it through getFcmChanneSoundName. The behaviour is fine. Only the spelling is wrong, and it sits next to fcmChannelId and the correctly spelled param key, which makes the misspelling easy to trip over. I rename the field and the getter to fcmChannelSoundName and getFcmChannelSoundName. I don't touch the key read from param, because callers already pass "fcmChannelSoundName", and changing it would break them.

Because the getter is public, every caller has to change with it. The one I know of is TIMPushFCMDataAdapter, which builds the android.resource raw sound Uri for the notification channel from this value, so it switches to the new name. I still need to search the project for any other uses of the old getter, because anything missed would fail to compile. I could keep a deprecated alias with the old spelling, but I don't think it's worth it for a typo unless outside code is found to call the getter.

No logic changes here, so what matters is that everything builds. A useful test would init the service with an "fcmChannelSoundName" value and check that getFcmChannelSoundName returns it.